The round-two animation task and its finish runnable are hard to read. They use placeholder names like `var1` and `orCreate`, and they put redundant `(Integer)` casts on map lookups. The code should be renamed and cleaned up so it is easier to maintain, with no change in behaviour.

In `Round2AnimationTask` the constructor takes its `Round2Animation` as `var1`, which says nothing about what is passed in. In `run`, the current slot is read from `hologramSlotIndex` or `standSlotIndex`, depending on `useHolograms`, and each lookup carries an explicit `(Integer)` cast. That cast is probably redundant because the maps look like they already yield `Integer`. I still need to check that both fields are declared with an `Integer` value type, because if either is a raw map the code won't compile without the cast. Keeping `currentSlot` as `Integer` leaves the unboxing into `index` exactly where it is, so a missing key still fails at the same place as before.

In `Round2Finish` the local `orCreate` holds the result of `PlayerData.getOrCreate`, and `playerData` describes it better. I'm renaming only, with no logic reworked, so no behavioural test is needed. A compile, plus a quick crate open through round two with holograms and with stands, should confirm nothing shifted.